The start-up VIP wall has no test. Closing it should first offer the user a chance to stay. If they dismiss that offer, the app should continue to the main screen without granting VIP. Today nothing checks this path, so a regression could leave users stuck on the wall or skip the retention prompt, and no one would notice.

The existing GrantVipActTest exercises the ordinary VIP purchase screen. It checks that closing it behaves as expected, that the activity is not finishing, and that the user does not end up VIP. The launch variant, GrantVipForLaunchAct, is probably shown before the app's main screen, and it has different close handling. Tapping imgClose should bring up a retain view with a tvLook button rather than navigating straight away. Only after that button is tapped should the closing ad run, which here answers "no ad", and then MainActivity should start. I'm adding a test in the same class so it can reuse the existing server setup and the idleUntil helper.

The test needs to cover several points. After the close tap, the stay option exists and no activity has been started yet, which guards against the wall jumping ahead too early. After tvLook is tapped, I wait until the activity is finishing, because the ad callback is asynchronous. Then the next started activity should be MainActivity, and WallpaperAppState.isVip() should still be false. MainActivity needs an import.